The shop's receiver-address screens do not open today. Several things are launched as a BaseActivity carrying an ActionItem: the address list (action type 262), the add and edit forms (211 and 213), a single address's detail (200004) and each step of the region picker (200005). For all of them BaseActivity only sets the header title and leaves the body empty. These screens also start further screens and need to react when those return. BaseActivity should show the right view for each of these action types and pass activity results on to views that ask for them.

Right now onCreate reads the "ActionItem" extra and calls setHeaderTitle with its title, and that is all it does with it. The only content it puts up comes from the "HtmlPageInfo" path and whatever the callers wire up themselves. onActivityResult calls super, then calls reloadCallback.onReload() when the result is RESULT_OK and a callback is set. That single callback slot is the only way a result reaches anything in the activity.

The new shop views need two things from their host. First, something has to build them from the action type, so I'll add a private showActionView(item) called from onCreate next to the title. It switches on item.actionType. 262 builds WeShopReceiverAddressMgtView and hands it the "ReceiverInfo" extra cast to ReceiverListResult. 211 and 213 build WeShopReceiverAddressAddView. 200004 builds WeShopReceiverAddressDetailView, and 200005 builds WeShopSelectCityView. Each view goes through the existing showView. Any other type falls to a default that does nothing, so screens that don't use these types behave as before. The detail and select-city views read their own extras from activity.getIntent(), so the host only has to supply the intent it already has.

Second, results. The picker starts the next level with request code 60234, and the detail view replays a result through its handler. That means several views, and sometimes more than one handler from one view, need to hear onActivityResult. The one reloadCallback field can't hold more than one, and it only fires on RESULT_OK. The detail view expects result code 10001 and the picker talks about returning 10000, so gating on RESULT_OK would drop those. I'll keep a list of listeners, add them through a public addListener, and forward every result to each one that is an ActivityResultListener, whatever the code. The list is typed as Object to match what the views pass in. Only the instanceof check decides who gets called, so anything else added is ignored quietly. I'll loop over a copy so a listener that adds another during dispatch can't break the iteration. The reload behaviour stays where it is and still runs first.

One edge case is that the detail view calls its handler's onActivityResult itself in its constructor to fill in the initial values. That doesn't go through the activity, so nothing dispatches twice. Listeners are never removed, but each activity shows one view, so the list lives and dies with the activity. Beyond this class, the four views and their handler classes have to exist, and the ActivityResultListener interface with the three-argument onActivityResult needs checking in the unnamed package.

Tests should check a few things. Each of the five action types should put the matching view class in the touch layer, and an unknown type should only set the title. A result with any resultCode should reach every registered ActivityResultListener. A non-listener object should be skipped, and reloadCallback should still fire only on RESULT_OK.